The air-strafe check (StrafeA) gets its logic wrong in three places. It predicts the wrong tick's movement from the wrong tick. It skips evaluation for low-ping players and not for high-ping ones. And it escalates to the fly-ticks condition only when nothing has flagged yet. As a result, real air-strafing is missed and laggy players get false flags. The check should compare this tick's motion with last tick's decayed motion, skip evaluation only for high latency, and apply the fly-ticks condition only after an earlier condition has flagged.

Right now predictedX and predictedZ are built from the current deltaX and deltaZ times 0.91F, and that is then subtracted from lastDeltaX and lastDeltaZ. That reverses time: air friction carries last tick's velocity forward into this tick. The prediction should be lastDelta times 0.91F, and the residual should be the current delta minus that prediction. MathUtil.magnitude of that residual is then the unexplained horizontal acceleration, which is what predictedStrafe is meant to measure. The variable names lastPredictedX and lastPredictedZ are misleading, but I'll keep them to limit churn.

The ping guard inside the cached block returns when ping < 100, so it exempts the very players who should be checked. It should return when ping >= 100. Later, the currentTime > 0 branch breaks out of checks when flagged is true, so the fly-ticks refinement only runs when nothing flagged. Inverting it to !flagged makes flyTicks a further condition that applies after an earlier one has flagged. Tests should cover three things: a straight glide decaying by 0.91 produces a near-zero residual, a sideways change mid-air produces a large one, and a player at exactly 100 ping is skipped.